On the forgot-password screen, the image captcha popup closes as soon as the user submits a code, before the server has checked it. If the code is wrong, the user has to reopen the flow to try again. The popup should stay open until the code is accepted, so a wrong code can be retried in place. A refreshed captcha should show up in the popup that is already open.

Right now the submit callback in showImgCodePop calls requestCheckCaptcha and then immediately calls imageCodeVerifyPop?.toggle(). So the popup hides before checkCaptchaData delivers a result. The observer's error branch works on imageCodeVerifyPop, but by then the popup is already closing. There is a second problem: every captcha response builds a new XPopup and overwrites the reference. A refresh, which calls requestUserCaptcha(false), would probably stack a fresh popup instead of updating the one on screen. To fix this I'm dropping the toggle from the submit callback. I'm dismissing the popup only in the observer's success branch, where msg is empty, just before codeResult is published. In showImgCodePop, if a popup already exists and isShow is true, I pass the new data to it through setUserCaptcha and return. Otherwise I build a new popup, as the code does today.

An edge case is a response arriving after the popup was dismissed. Because isShow is false then, a new popup is built, which is the intended behaviour. Separately, startActivity gets an early return when context is null. A test should check that a failed check leaves the popup showing, that a success dismisses it and emits the key, and that a refresh while it is open creates no second popup.